In ExportAudioThread, the audio mixer class is imported under the meaningless alias k_2. That hides what the lazy audioExporter actually builds and makes the code harder to read and search. The mixer should be referred to by its real name, with no change in behaviour.

The file imports com.fenriro.sdk.ve.media.AudioTimelineMixer under the alias k_2. The lazy audioExporter then calls k_2(context, clips, CallbackDispatcher(this, 11)). The alias means nothing. A reader can't tell that the exporter is a timeline mixer without scrolling up to the imports, and a search for AudioTimelineMixer misses the construction site. The file already uses aliases elsewhere, for example AudioFrameParams as OutputSample. So renaming to another descriptive alias would be possible, but the class's own name is already clear and nothing in this file seems to clash with it.

I'll drop the alias and call AudioTimelineMixer directly. The constructor arguments and the lazy initialisation stay exactly as they are, so cancel and run still share one instance. I should probably grep for any other k_2 uses in this file before removing the alias, because a leftover reference would fail to compile. Since behaviour doesn't change, no new test is needed. The existing export path compiling and running is enough.